In the Home screen, two things go wrong today. First, when the calculated load is at or above the largest listed capacity, the recommendation shows the "more than" message, but saving the result stores whatever capacity was recommended before (initially "9.000"). A saved row therefore shows a wrong, smaller capacity. It should record "> " followed by the largest capacity instead. Second, the delayed interstitial-ad shows, including the 5-second retries, keep firing after the screen is destroyed. Once the user leaves the screen, no pending ad show should run.

Right now `cap` starts as "9.000", and only the lower branch of `recomendar` assigns it. The branch for `resultInt >= ultimaCap` builds the recMayor text from the rec1 and rec2 strings and the field values, but never touches `cap`. `saveResultado` then writes whatever `cap` held from the previous calculation, or the default. The fix is to set `cap` in that upper branch to "> " plus the last entry of `capacidades`. That keeps the same dotted display form the list uses, so "> 60.000 BTU" gets stored when 60.000 is the largest entry. I set `cap` inside the branch rather than resetting it to an empty or placeholder value, because the saved row should still say what the recommendation means. The field comment describing `cap` needs updating, since it currently says only the lower branch updates it.

For the ads, `onCreate` posts `showInterstitialAd` with a 10_000 delay on a fresh `new Handler()`. `showInterstitialAd` reposts itself on another fresh Handler every 5_000 when the ad isn't ready. Nothing holds those handlers, so nothing can cancel them, and the loop can run against a destroyed activity. I'll keep a single `adHandler` field, use it for both posts, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. Rotation then drops the old chain, and the new instance schedules its own in `onCreate`.

The test should do two calculations. The first lands on a normal capacity so `cap` holds a concrete value. The second is large enough to exceed the largest capacity. After saving under a title, it should query `calculos_guardados` by that title and assert the btu column reads "> 60.000 BTU", not the earlier capacity. The existing connection must stay open until after that query.